The web view screen no longer fits the rest of the app. Its base screen, view model, navigation events, alert and logging helpers, and the fragment used for stacked web windows have moved to the app's shared versions. Those versions use different names, and some have different signatures. The Java activity-result handler also needs to reach the screen's pending file-chooser state and a starting layer value. Links with the siecmobile:// scheme inside a window page should go to the app's router. The screen should build against these pieces and keep its current search, camera, Kakao and back-navigation behaviour.

WebViewActivity still extends base.BaseActivity and uses base.WebViewModel. It builds navigation from nav.NavEvent and nav.NavType and calls util.printLog and util.showAlert. It implements the listener of web.WebLayerFragment. The shared replacements are WebNavActivity, TextStateViewModel, LinkAction and LinkType, Logger.log, AlertDialogs.showAlert and BrireNexFragment. I will import them under the old names through aliases. That keeps most of the body as it is, because every mention of BaseActivity, NavEvent or WebLayerFragment still resolves. What is left to fix is the set of members whose names or shapes really changed.

In onCreate, isSavedInstanceState becomes redirectIfRestored. The early return still stops before binding and the observers are set up. The view model now exposes text and state instead of sendEvent and showErrorDialog. The text observer still feeds onLoadUrl, and the state observer still only logs. navigate becomes handleNavCommand in two places: the case-insensitive match against the main page that sends the user HOME, and onOpenExternalWeb. The fragment's goBack is now goBackIfPossible. I only call it after canGoBack() has returned true, so the layer-stack fallback does not change. The shared alert takes the context first and names its confirm callback onOk. PushManager.setIdentity is now called inside with(PushManager) and no longer takes the activity as an argument.

The callback overrides must match the new interfaces. onRequestCameraSearch becomes openBarcodeSearch, and its spcMallNo is now non-null String. I should look at whether any caller can still pass null. onRequestKakaoLogin becomes onKakaoAppLogin, onRecentLayer becomes openRecentLayer, and onSearchLayer becomes openSearchLayer. I also implement BrireNexViewClient.Listener. Its onSivScheme hands the URL to handleSivScheme, which probably comes from the new base screen; I need to check that it exists there. The view model no longer offers requestKakaoLogin. So when UserApiClient.me succeeds, with a null error and a non-null user, I invoke a KakaoLoginCallback built from the token and the activity and pass it that user. The failure path still does nothing.

WebViewResultHandler is Java and reads WebViewActivity.initialLayer. A companion constant set to 0 gives it that value. filePathCallback and cameraImageUri are private today, so that handler probably cannot reach them. Marking them @JvmField exposes them as plain fields without adding getters. Making them internal would not help, because the name mangling makes them awkward to use from Java. cameraImageFile is left private. I am also adding reloadPage. It reloads the top window's web view through the fragment's binding and uses null-safe calls, so it does nothing when there is no top layer. That lets a result handler refresh the page after something it shows has changed.

Edge cases: redirectIfRestored must return before anything touches binding, just as the old check did. The main-page comparison stays case-insensitive. The camera flow still asks again for permission, or explains it, when the grant is missing, and only starts the search once every camera permission is granted. The Kakao path must not call the callback when me returns an error.

Tests should pin these points down. A restored launch returns early without observing the view model. A link equal to the main page in any letter case produces a HOME nav command. openBarcodeSearch starts the search right away when permissions are granted and otherwise shows the alert whose text depends on searchType. The Kakao callback runs only on success. reloadPage is a no-op without a top layer. The result handler sees initialLayer as 0 and can read and clear filePathCallback.